The KeyFutureProvider interface returns an opaque, unclear type `kj.y_2` from all four keyFuture overloads. Callers cannot combine these results with standard Guava future utilities without casts. Each overload should expose a plain Guava ListenableFuture so it composes cleanly with the rest of the code.

Today each keyFuture overload returns `kj.y_2`: the no-argument one, the one taking ci2 params and data, the one that also takes extra bytes, and keyFutureDefault. It is unclear what that type adds. Its name says nothing, and it is probably just Guava's ListenableFuture under another name. The same type shows up elsewhere. ResultHolder.result() returns it, and ResultFunction implements `kj.k_2`, whose apply returns it and which acts like AsyncFunction. So I want every one of these signatures to name com.google.common.util.concurrent.ListenableFuture directly. I could keep `kj.y_2` and add adapters, but that keeps the confusing layer and needs wrappers at every call site. Swapping the return type is simpler.

This is a signature-only change, so every implementer of KeyFutureProvider has to switch its return type too. Callers that cast to `kj.y_2` also need a look. I keep the raw, unparameterised form to match the current raw usage. Adding generics would be a separate change. A test should check that each overload's result can be passed straight to Futures.transformAsync with ResultFunction.